ContainerChatHelper still sends its two user-info lookups, by uIds and by ytids, through the old MtopClient entry point and MtopCallback. Other screens in the app, including the chat-range settings, room ads and gift sending, are moving their mtop calls to one shared request path. This helper should go through that same path so every chat user-info request is handled alike. The endpoints, parameters and success handling should stay exactly as they are.

Right now ContainerChatHelper builds a HashMap, with "uIds" in one method and "ytids" in the other. It calls MtopClient.getInstance().request with ApiConstants.USER_BASE_INFO or USER_BASE_INFO_BY_YTIDS, the flag true, and an anonymous MtopCallback. Each callback overrides onSuccess(int, MtopResponse, BaseOutDo, Object) and calls super first. The related screens, such as UserPrivateChatSetUp, DgActivity, DgGiftComboButton and AllowPrivateChatActivity, are switching to LFMtopHttpHelper.getInstance().doRequest with LFMtopRequestListner in the same way. That shows the replacement takes the same four arguments and its listener has a matching onSuccess to override. So the smallest correct step is a one-for-one swap of the two imports and the two call sites. I am not going to wrap the calls in a local helper, because that would break from how every other file is being migrated.

I keep the arguments exactly as they are: the same API constants, the same params maps and the same boolean. The callback bodies, the super calls and the prefs caching stay untouched. One thing still needs a look: whether LFMtopRequestListner's default methods for onError and onSystemError behave like MtopCallback's, since these callbacks probably lean on the base class for failures. I should also search for any other import of MtopCallback or MtopClient in this file so the old types are fully gone. A test should confirm that both lookups still reach their endpoints with the "uIds" and "ytids" keys, and that a successful response is still parsed and cached into the same separate prefs files as before.